Opening the v2 settings dialog should start observing the settings language flow, but the init action no longer matches the view model. It still uses the old repository type and launcher, so it breaks. The language values should reach the dialog again.

Right now SettingsDialogInitAction reads viewModel.settingsRepository into a SettingsRepository local, but the view model declares that field as SettingsActions. It also hands the work to launcher.CoroutineLauncher.observe and builds SettingsFlowCollector(viewModel, null), while the collector's constructor takes only the view model. On top of that, the field is private, so this Java code cannot read it. I'm switching the local to SettingsActions and calling the generated execute$default from app.coroutine.ExecuteKt. The success callback is the collector, and the two trailing arguments are passed as null and left to their defaults through mask 12. Like before, this returns right after observation starts and does not suspend.

For this to work, SettingsFlowCollector has to become a suspend (Any?) -> Unit. Its invoke casts the value to Flow<String?>? and forwards it to collectValues, which skips a null flow. The view model's constructor properties need to be public @JvmField. The refresh collector in init has to actually call collectRefresh. LanguageFetcher moves to the generic CoroutineLauncher with execute, so the refresh path's call site needs changing too.

A test should pin down three things: a non-null flow ends up in SettingsTextCollector, a null flow collects nothing, and the init action returns Unit.